The user list screen crashes when it opens if the logged-in user has no phone number, or a phone number shorter than 7 characters, because it always tries to mask the middle digits. The screen should open anyway. It should show the label with no number in that case, and keep masking valid numbers as it does now.

Right now `initView` calls `getPhone()` on the current login auth's user and builds the text straight away. It takes `substring(0, 3)`, then "****", then `subSequence(7, length)`. A null phone throws a null pointer exception. A phone shorter than 7 characters makes the `subSequence` call fail with an index error, and a very short one can fail on `substring(0, 3)` as well. Either way `initView` aborts, and `initListener()` never runs. The login auth and its user are still assumed to be present. This is only about the phone value.

I read the phone into a local and check that it is non-null with `length() >= 7` before masking. Otherwise I set just the "信息内容：" label. This keeps the old output for valid numbers, and `initListener()` runs on both paths. A shorter number could be partly masked instead, but the comment I'm writing says those show no number, so an empty value is the simpler choice. The masking expression itself can stay as it is. A test should cover a null phone, a 6-character phone, a 7-character phone (masked with an empty tail), and an 11-digit phone showing three digits, ****, and the last four.